The composable lambdas in the pilot screen code, and many similar lambdas elsewhere, type their composer parameter as `qo`. That name says nothing about what the object is. Anyone reading the skip checks or the card-building code has to work out that this is the composer the UI is built through. Every place that casts the incoming composer argument should use one clear, descriptive type name that matches its role. Behaviour must not change: the same skip conditions, the same drawing for every slot, and no new cast failures at runtime.

In `PilotScreenContent`, each branch of the slot switch (cases 0 through 12 and the default) unboxes `changed` into `$changed` and casts the receiver to `u21` or `il`. It then casts the `composer` argument to `qo` and stores it in a final `$composer` local. Every case except slot 5 runs the same test: when `($changed & 0x11) == 16` and `$composer.y()` holds, it calls `$composer.L()`. Otherwise it builds its content. Slot 5 is different because it folds `f(receiver)` into the flags before checking the masked value against 18. The only problem is the type name `qo`. It hides the fact that this object is the composer that every card, row and column is emitted through.

The same `qo` cast appears across a whole family of lambdas: `ComposableInvoker`, `ConfigLambda`, `FieldLambda`, `ThemedLambda`, `PaywallComposable`, `BatteryAlarmContent`, `StatsCardContent`, `ContentLambda`, `ScreenContentLambda2` and probably more. So I'm giving the type its proper name, `Composer`, and updating every cast site together. If I changed only this file, it would disagree with its neighbours, and it would stop compiling once `qo` no longer exists.

There is a tempting shortcut: add a `Composer` type that extends or wraps `qo` and cast to that. I'm rejecting it. The runtime object handed to these lambdas is whatever the framework creates, and it would still be a plain `qo` instance. A cast to a new subclass would then throw `ClassCastException` on the first recomposition. Renaming the type itself keeps the cast target identical to the runtime class, so the casts stay as harmless as they are now. For the same reason I'm leaving the other unclear types alone (`il`, `u21`, `p50`, `q50`), so the change stays limited to one meaning.

I'm deliberately leaving the method calls untouched. This file still calls `y()` and `L()`. `ContentLambda` already calls `isSkipping()` and `skipToGroupEnd()` on the same object. The type probably exposes both pairs, but I still need to confirm that each call resolves on the renamed type. Renaming `y`/`L` here as well would widen the change and risk mismatched semantics in the slot 5 path. The comments in this file describe the masks and values of the skip logic, not the type name, so they remain accurate.

Edge cases worth keeping intact:
- Slot 0 draws nothing on either path.
- A `$changed` of 16 masks to 16 and may skip.
- A `$changed` of 17 masks to 17 and always takes the else branch.
- In slot 5, `$changed` 16 with `f` false yields 18, so skipping is possible there.

None of this depends on the type name. Still, a rename done by search and replace could catch an unrelated identifier containing `qo`, so I'll check each hit is a whole-word type reference. Any reflection, keep rules or string references to the old class name also need a look, because those would silently break.

For tests, compilation of the whole module is the first gate. Beyond that, I'd pin down the skip behaviour per slot with a fake or instrumented composer:
- With `$changed` 16 and `y()` true, only `L()` is called.
- With 17, the content is built.
- Slot 5 follows the rule based on 18.

I'd also run one real recomposition of the pilot screen and the paywall, to show that no cast now fails at runtime.